During sync, the new-entry (POST) and updated-entry (PUT) upload chains can interfere: a POST sometimes receives the result of a concurrently running PUT, so the wrong entry data gets written back locally. Each entry request should get its own response.

Right now every upload chain, including the put-entry chain in PutEntryRequestListener, calls SPICE_MANAGER.execute with the cache key "json". Both entry chains return EntryJSON, and RoboSpice treats a request with the same result type and key as one already running as a duplicate. It hands that request's listener the running request's result. So a POST entry can end up with a PUT's EntryJSON. The responses chain returns a different type, so it can keep "json".

The fix is to pass null as the cache key for the entry chains. That way no two entry requests are merged. Inventing distinct keys would also work, but it adds cache semantics nobody needs, since the duration is -1L anyway. I have to change every call site: both re-executes in PutEntryRequestListener (onRequestFailure and onRequestSuccess), the one in PostEntryRequestListener, and the two starting calls in SyncAdapter. The comment there also needs updating to explain the split. A test should run a PUT and a POST chain at the same time and assert that each listener gets its own result.